The book menu widget's bookmark icon field is being renamed to `marked`, alongside other renames in the widget (callback field, theme utility class). The runnable that refreshes the mark icon must keep compiling and keep showing the selected or unselected bookmark drawable correctly.

MarkIconRefreshRunnable currently reads `widget.bookmarkIcon`. It does nothing if that view is null. If `widget.isMark` is true, it sets the selected drawable (icon_book_menu_coll_selected) with `widget.theme` and returns early. Otherwise it sets the unselected one. The widget's field is being renamed to `marked`, so every reference here has to follow, including the null guard. The two drawable branches, the early return and the theme argument stay exactly as they are. This is a rename only, not a behaviour change.

MarkClickListener also writes into the same field in both of its branches and needs the same update. I should also search the rest of the project for any leftover `bookmarkIcon` uses, including where the widget creates and assigns the view. A test should pin down that with `isMark` true the selected icon remains after the run, and that with a null icon the run does nothing.